The four clock colour toggles in the widget preview (auto colour, default colours, custom colour, colorize) are stored in settings under unrelated names: hour mode, night mode, battery icon and alarm enabled. Reading the preview screen, the presenter, the update service or the tests, nobody can tell that "battery icon" means custom colour or that "alarm enabled" means colorize. This invites wrong wiring whenever a colour option is touched. The settings should use names that say what each toggle does, with no change to what users see or how the widget picks its colours.

Right now `setAutoColorOn` writes through `setHourMode`, `setCustomColorOn` through `setBatteryIcon`, `setColorizeOn` through `setAlarmEnabled`, and `setDefaultColorsOn` through `setNightMode`. The matching getters read `isHourModeOn`, `isBatteryIconOn`, `isAlarmEnabledOn` and `isNightModeOn` off `presenter.widgetInfo`. The change check that decides whether the widget needs a redraw compares the same four flags between `savedSettings` and the current settings. The behaviour is correct. Only the names are wrong, and they look like leftovers from features that have nothing to do with colour.

I could add colour-named wrappers in `AppSettings` that forward to the old fields. That would leave two names for each flag, and the misleading ones would still be the real storage. So I'm renaming the fields, getters, setters and `is...On` checks themselves. The new names are `autoColorMode`, `defaultColorMode`, `customColorMode` and `colorizeMode`. The "ON"/"OFF" string values and the case-insensitive "ON" test stay exactly as they are. The mapping must be kept precisely: hour mode becomes auto colour, night mode becomes default colour, battery icon becomes custom colour, and alarm enabled becomes colorize. Swapping any two of them would quietly change which layer gets drawn.

Every caller has to move too. That includes the copy constructor in `AppSettings`, the branch in `WidgetPreviewPresenter`, and the matching branch in `SWUpdateService`. Those branches pick the hour theme first, then the primary layer, then the tertiary layer with animation or night image, and their order must not change. The tests `ClockTabTest` and `SettingsTest` also need updating. `AppSettings` is `Serializable` and rows are read back via `stored(widgetId)`, so I still need to check how settings are persisted. If field names become keys or columns, existing saved widgets could lose their toggle state unless the storage mapping keeps the old keys or migrates them.

The tests should pin down that each UI toggle lands in its intended flag. The default-colour, custom-plus-colorize and auto scenarios in `ClockTabTest` do this. They should also check that `WidgetUtils.ensureDefaults` still clears colorize for non-pro users, as `SettingsTest` asserts. A round trip through storage, with values that survive under the new names, would catch a persistence mismatch.